HomePageActivity is hard to read and no longer lines up with the rest of the app. It reaches the fragment manager, fragment transactions, the drawer, the drawer toggle and the Facebook event logger through unclear one-letter methods and the odd `b.j.a` types. It also imports its HTTP client from a package the other screens are moving off. The activity should speak the public AndroidX and Facebook SDK APIs, use the same networking package as its sibling screens, and call the current session and analytics methods. Its navigation, logout and back-button behaviour must stay exactly as it is.

Right now HomePageActivity gets its fragment manager through `g()` and opens transactions with `g().a()`. It holds them in a field typed `b.j.a.o` and drives them with `a(...)`, `b(...)` and `a((String) null)`. The drawer is queried and closed with `e(GravityCompat.START)` and `a(GravityCompat.START)`, the toggle is synced with `toggle.b()`, and screen views go to Facebook through `com.facebook.c0.g.b(this).a(...)`. Why these names look like this is unclear. What matters is that nobody can read intent from them, and they tie the file to signatures the real libraries don't expose. The same pattern of `g()` and `a(...)` turns up in the other activities and fragments being touched alongside this one, so this is a cross-cutting cleanup rather than a local bug.

The fix is to map each call to its documented meaning and write that instead. I work out the meaning from the arguments and the context around each call. `a(R.id.fragmentHolder, fragment)` followed by `b()` is add-then-commit. The three-argument `b(...)` with the "homeFragment" tag is a replace. `a((String) null)` is addToBackStack. On the manager, `b()` compared against 1 is the back-stack count, `e()` pops, and `a(id)` returns the fragment in the holder. On the drawer, `e` checks whether it is open and `a` closes it. The confirmation dialog's `a(g(), tag)` is `show` with the support fragment manager.

I could write a thin wrapper that keeps the short names and delegates to AndroidX. That would leave the same guessing game for the next reader, and the sibling files are already being moved to the plain names (`isAdded()`, `getString`, `getSupportFragmentManager()`). So I rename in place and type the field as `FragmentTransaction` and the local as `FragmentManager`.

The networking imports move from `net.http.client.core` to `app.network`, which is where the other screens are converging. I need to confirm that `ApiCall`, `ApiRequest`, `ApiResponse`, `HttpHeader` and `listeners.ResponseListener` all exist there with the constructors used here. In particular, `ApiRequest.HttpMethod.GET` and the `ApiCall(app, request, listener)` form still need a look. On the app side, the logout header now reads `getSession().getToken()` rather than `getAccessToken()`, and the three drawer click events go through `app.logEvent` instead of `app.trackEvent`, keeping the same category, label and action strings. `app.trackScreen` stays as is; the splash screen is also being moved onto it. I should check that the session and application classes actually expose those names in the form I'm calling.

The edge cases are behavioural, so I keep every operation one-for-one. Home uses replace with its tag, while transactions, profile, terms and games use add. Only terms and games join the back stack. `onBackPressed` keeps its order. First it closes an open drawer. Then it pops only when the back-stack count is greater than 1. Otherwise it shows home when the holder isn't already a `HomeFragment`. The null check on the fragment manager is kept even though it is probably redundant. Committing with `commit()` rather than `commitAllowingStateLoss()` preserves what the old `b()` presumably did, and changing that would be a separate decision.

For tests, I'd want a Robolectric or instrumented check of a few behaviours. Opening terms then pressing back returns to home. Opening transactions from the drawer and pressing back shows home again. A back press with the drawer open only closes it. The logout request should carry a Bearer header built from the session token, and I'd assert the analytics calls receive the unchanged event strings. A successful compile against the real AndroidX and Facebook artifacts is itself the first check.